On the main screen, picking Connect again while already connected should not drop or replace the session. Commands must keep reaching the logged-in game. Disconnect should leave a visible "--- Disconnected ---" line in the output. When the privacy setting "Clear output on disconnect" is on, Disconnect should empty the earlier output first, leaving only that one marker. This needs a test that pins down all three behaviours.

I am adding a test to MainScreenTest for this, job A6. The helpers I need are already used in the file: the menu, logIn, send, awaitScreen, find, toggle and awaitOnMainLooper. The test connects and logs in, then picks Connect a second time. It then sends "say still here" and waits for "You say: still here". That echo only comes back if the first, logged-in connection is still the one carrying commands. A new connection would sit at the name prompt instead. Next I disconnect and check two things: "--- Disconnected ---" appears, and the earlier output is still there, because the setting is off by default.

For the clearing half, I reconnect and wait until "Enter your name:" appears exactly twice. That proves a fresh greeting arrived and the old one was kept. I then open Settings and toggle "Clear output on disconnect". I wait until a sibling of that label reports checked, because the preference may be stored asynchronously. Then I go back and disconnect. The test should pin down that "You say: still here" is gone. It should also check that exactly one "---" line remains, and that it is "--- Disconnected ---". A leftover marker from the first disconnect, or a marker added before the clear, would break that check. I use polling waits rather than fixed sleeps because the screen updates on the main looper.